The shared panel that owns the tree, along with its refresh and delete helpers, is still reached through a field named `toolbarPanel` on `AppSettings`. That name no longer describes what the panel is. The delete and move panels, starting with DeleteDefectPanel, should reach it through a name that matches its role as the content panel. The behaviour must stay exactly the same.

DeleteDefectPanel reaches the shared panel in three places. It gets the selected nodes through `AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes()`. When `isReadOnly((short) 9)` is true it calls `deleteNodesOnServer()`. Otherwise it removes the type-10 defect nodes locally and calls `refresh()`. The object behind those calls is the content area that holds the tree, not a toolbar, so I am renaming the static field to `contentPanel` and pointing every call site at it. The calls themselves, their order and the local-removal loop all stay as they are.

This is a rename, not a new accessor or an alias kept beside the old field. An alias would leave two names for one object. Every caller has to move at once, or the build breaks. That includes the other delete panels and MoveTestsPanel, and some of those go through `AppContext` rather than `AppSettings`, so I still need to check how those two relate. I should also search the rest of the project for any remaining `toolbarPanel` references. A test should check that deleting a selected defect still removes it from the tree and that the tree still refreshes, on both the read-only and the local path.